The Javadoc in BitsliceRound2 refers to a method called applyRound, but the class implements BlockTransform and its entry point is process. Readers following the comments look for a method that does not exist. The documentation should name the real method.

BitsliceRound2's class comment, the comment on the state field and the constructor comment all describe behaviour in terms of "applyRound". The method this class implements from BlockTransform is probably process, and nothing named applyRound exists for a reader to find. The points the comments make are still correct: the byte arrays are ignored, repeated calls change the shared BitsliceState, and the state must be filled in before the call. Only the method name is stale. It is probably left over from a rename.

I am changing only the wording. In all three comments, applyRound becomes process, and nothing else in them changes. I am not adding an applyRound alias, because that would create a second entry point just to match out-of-date prose. Sibling round classes probably have the same stale wording and still need a look. No behaviour changes, so there is nothing new to test. The existing tests should still pass as they are.